The app ends up with two copies of objects that should exist once. Code outside the Dagger graph reads App's companion: it gets an update-current-user service built there by hand, separate from whatever the graph hands to injected classes. Each read of the artist configuration also builds a fresh configuration object from the context. Screens that mix injected and companion access therefore see different instances, and any state one holds is invisible to the other. Everything in the app should share the graph's single instance of each of these objects, and the app state switcher should be shared the same way.

Today App's companion builds preferencesRepository, userRepository, credentialsStore and welcomePageRepository itself. It also builds updateCurrentUserService as UpdateCurrentUserServiceImpl with a new UserMeRequest, and artistConfigurationData is a getter that makes a new ArtistConfigurationDataImpl(context) on every access. Classes such as MainActivity or SignUpFragment read these through App, while the graph probably supplies its own implementations to injected classes. That is the cause of the duplicates: two independent construction sites for the same services.

I could delete the companion entries and inject everywhere, but plenty of legacy code still reads App.updateCurrentUserService and App.artistConfigurationData directly. I'll keep the companion as the access point instead. The two graph-owned services become lateinit properties with private setters, and an @Inject method on App fills them from the graph. Hilt runs that member injection inside super.onCreate(). The repositories stay built in the companion, and the graph modules must return those same instances; I still need to check that they do. I'll add appStateSwitcher to the companion as a single shared AppStateSwitcher.

The ordering matters. The graph's providers probably touch the companion, and its val initializers probably need context. So context has to be assigned before super.onCreate(), not after, or initialization could read an unset lateinit. Anything that reads the two lateinit properties before Application.onCreate finishes will throw. Activity and fragment field initializers run later, so they should be fine, but static or early initializers need a look. The member injector for App has to call setGraphInstances with both providers. A test should check that App.updateCurrentUserService is the same object the graph injects, and that repeated reads of App.artistConfigurationData return one instance.